If the user presses back while the 3D view is still loading, the screen should close once loading finishes. Today the load builds and shows the 3D view anyway, as if the back press never happened. Leaving during loading should be respected.

In mode 0 of onPostExecute, the first thing done is to clear OptionsManager.gpsFixed. Only after that does the code build the 3D view on success and then check "gpsFixed || !success" to call finishWithResult. A back press during loading probably sets gpsFixed, which is how the test triggers it through the loading dialog. Because the flag is cleared before the check, that signal is always lost. A successful load then builds the view and never finishes the activity. The comment there even says so: the view is built unless the flag is set again meanwhile.

The fix is to move the reset to after the finish check, so the check sees the flag as it was. The flag is still cleared before the break, so it does not leak into the next run. I still need to look at whether the success branch itself reads gpsFixed while building the view. It probably does not, but if it did, the order would matter there too. The existing case without height data must keep finishing with result 3333 and the load-error toast. A new test writes a small 2×2 gory.kal file so the load can succeed. It then dispatches back on loadingDialog and asserts the screen is finishing, activityHolder is null, and the result code is 3333.